The grid view's accessors have misleading names. `getSelectedValue` actually returns a column's sum over the filtered rows, and `isItemEnabled` actually reports whether a column filter is on, with -1 asking whether any filter is. Callers read wrongly because of this. Rename them so the names say what they return, and keep the behaviour the same.

In the monitor panel, the slice-chart code calls `getSelectedValue(getSelectedIndex())` and `isItemEnabled(-1)` on its source. Both names mislead. The first sums the selected column over `visibleRows`; it is not a single "selected value". The second answers from `enabledFilters`: with `col >= 0` it looks up that column, otherwise it returns `!enabledFilters.isEmpty()`. It has nothing to do with menu items. I rename them in the grid view to `getColumnTotal` and `isFilterEnabled`, and leave both bodies untouched, so `selected` and the second-percent toggle behave exactly as before.

Any caller left on the old names stops compiling, which is what I want. I update this panel, the popup-menu thread that enables the 6710 item from the filter state, and the probe test. I keep no deprecated aliases, because they would only keep the confusing names alive. The test should still assert that after enabling filter 0 the column total for column 1 is 125, and that `isFilterEnabled(-1)` is true. Once filters are disabled again, it should be false.